The about screen's binding routes its version text through a project-local text adapter, `textbinding.TextBindingAdapter`. Other bindings use yet other local helpers for the same job. Text setting should go through the standard data-binding TextView adapter everywhere, so the local copies can be retired and text binding behaves the same on every screen.

Right now the about binding imports `textbinding.TextBindingAdapter` and calls its `setText` on `contactText` with `viewModelAppVersionName`. The call sits inside the `(dirtyFlags & 0x6L) != 0` branch, and the existing comment says a null version name is passed on as is. Other bindings are moving off their own helpers too: `viewadapters.TextBindingAdapter`, an unclearly named `i0.d_2.d`, and local drawable and background helpers. Several parallel wrappers for one framework call invite drift. I am replacing the import and the call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same arguments, so the dirty-flag condition and the null pass-through stay as they are.

Dropping the local class is the point, so a wrapper that delegates to it is not an option. Once every caller has moved, the local adapters can probably be deleted, though I still need to look for remaining users. A test should check that a null version name leaves the text empty without crashing and that a real name shows up in `contactText`.